The Qureka ad dialog can open the ad link more than once when it is triggered repeatedly, for example by a double tap. Dismissing it more than once also runs the close callback again. Each dialog should open its link at most once and report closing only once, so the ad flow does not fire twice.

Right now `openNow()` opens the link straight away and posts a delayed dismissal through a `Handler` one second later. Nothing stops a second call in that window, so a repeated trigger opens the link again and queues another dismissal. `dismiss()` calls `super.dismiss()`, sets `IntertitialAdsEvent.Strcheckad` to "StrClosed" and then invokes the callback on every call, even when the dialog is already closed. Stray or delayed dismissals therefore report the close more than once.

I'll keep a per-dialog `opened` flag that `openNow()` checks and sets before doing anything, since the guard belongs to this dialog instance. In `dismiss()` I'll return early when `!isShowing()`, because the framework already tracks that state. The status update and the callback then run only on a real close. Existing callers probably need no change. Tests should check that two `openNow()` calls open one link, and that a second `dismiss()` leaves the callback count at one.